In VenueDrawer, several methods use cryptic single- or two-letter local names. Venues are called `v`, and lists of draw locations are called `dv`. This makes the venue-listing and venue-removal code harder to read and review than the rest of the class, which already uses descriptive names like `venue` and `drawLocation`. I'd like these locals renamed to match that style, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the venue listing loop, each `VenueArea` is bound to `v`. The loop skips entries that are null, closed, or in `excludedVenues`, and wraps the rest in a `DrawLocation` with `VenueScope.Venue`. The method that removes all venues builds its list into `dv` and passes it to `removeVenues`. `removeVenueById` looks up `v` through `PIDBManager.getVenueById` and removes it only if it is non-null and not closed. The single-venue remove method also puts one `DrawLocation` into `dv`. Nearby code already uses `venue`, `drawLocation` and `drawLocations`, so these short names stand out as inconsistent.

The fix is purely cosmetic. I'll rename `v` to `venue` and `dv` to `drawLocations`, and leave the conditions and calls as they are. I'll first check that `venue` doesn't shadow anything in scope. In the listing loop there's no parameter or field with that name. The single-venue remove method already has a `venue` parameter, but it uses no `v`, so only `dv` changes there. Java would reject a local that redeclares a parameter, so the compiler will catch a clash with a parameter, but not a local shadowing a field. I'm not extracting a helper or otherwise restructuring, because that would widen a readability change into a behavioural risk.

Since no logic changes, nothing else in the project needs updating. These are method-local names and nothing outside the class can see them. The existing tests should still pass. If coverage is thin, it's worth pinning down that closed, null and excluded venues are still skipped, and that `removeVenueById` ignores unknown or closed ids.